The stay/move classification report gives wrong precision and recall. For each class the two figures come out swapped: precision is computed as recall and recall as precision. Accuracy and F1 look right. Because the printed table is how we judge the classifier, these two columns need to follow the standard definitions for both the stay class and the move class.

The counters classLabel00, classLabel01, classLabel10 and classLabel11 probably mean the actual class in the first digit and the predicted class in the second. I still need to confirm that against where they are incremented. Under that reading, for stay the false positives are predicted-stay-but-actually-move, which is classLabel10, and the false negatives are classLabel01. At present stayPrecision divides by classLabel00 + classLabel01, and stayRecall divides by classLabel00 + classLabel10, so the denominators are swapped. The move pair has the mirror-image mistake. The fix is to swap the denominators in all four formulas. Swapping the printed labels would be wrong, because the variable names feed the table and should stay accurate.

F1 needs no change. It uses 2TP/(2TP+FP+FN), so it is symmetric in FP and FN and already correct; the comment's 8, 2, 2 example still gives 0.8. Accuracy also stays the same. A zero denominator still yields NaN, as the comment notes. A test should use an asymmetric matrix, for example 8, 1, 3, 4. That pins stay precision to 8/11 and stay recall to 8/9. A symmetric matrix would hide a swap.